ScanProgressAction and the other two-argument callbacks in app.vpn implement the project's own L3.e_2 interface, with a method named f. That keeps them out of code that expects the standard Kotlin two-argument function type. They should be ordinary Kotlin two-argument functions so any consumer of that type can use them directly.

ScanProgressAction is a recomposition callback. Its f(Object, Object) casts the first argument to the composer P.p_2, reads the second argument as an Integer, forces bit 0 on in the flags, and calls K2.h_2.g again. It implements L3.e_2. The same is true of SettingsUpdater, ScreenRefresher, ApplySettingsLambda, ToggleActionLambda, ParamActionLambda, SnapshotContent and ActionLambdaB, and of the coroutine bodies that extend F3.i_2, such as CapStateUpdater and FetchCheckoutUrl.

I'll switch ScanProgressAction to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the body exactly as it is. I'm not wrapping the class in an adapter, because that would add a layer to every call site. The plain callbacks can use the raw Function2, as their bodies already cast their arguments. The F3.i_2 subclasses should get Function2<Object, Object, Object>. Those classes probably also carry an f override, and it needs checking whether it has to become invoke too. I also still need to check that no caller invokes .f on these objects or casts them to L3.e_2.

A test should create a ScanProgressAction, call invoke with a composer and an Integer, and confirm that K2.h_2.g receives the flags with bit 0 set and the mask unchanged.